When a script stores a decimal variable, the value is rounded up past the nearest cent. A fee of 0.1 is saved as "0.11" instead of "0.10". Stored amounts should match the number the script computed, rounded up to two decimals from its normal decimal form.

The variable setter in Provider builds the string with new BigDecimal(value), then setScale(2, RoundingMode.UP). That constructor keeps the exact binary expansion of the double. 0.1 is really 0.1000000000000000055…, so rounding up with any nonzero tail moves it to 0.11. The existing comment even records this. I could switch to HALF_UP or HALF_EVEN instead, but that changes behaviour for genuinely fractional values like 0.101, which should still go up. Starting from BigDecimal.valueOf(value) fixes only the real problem. It uses Double.toString's shortest representation, so 0.1 becomes exactly 0.1 and UP yields "0.10", while real excess still rounds up.

The int path through toIntString still gets the same val string, and the map handling stays the same. A test should run a var of 0.1 through a function, expose it as a property, and assert the extra reads "0.10".